Searching the book store for a writer's name, for example "苏晴", does not bring up that writer as a result the reader can use. The result list should show the writer next to their book ("星辰之下"), and tapping the writer's row should open their author page, listing all of their works.

Right now BookSearchActivity submits the query from layout_actionbar_search_txt_new when layout_actionbar_search_iv is clicked and fills act_book_search_result_list, but a writer's name does not give a row that leads to AuthorHomePageActivity. So I need to look at how the search response is parsed and how the result adapter builds its rows. A writer match probably needs its own row kind showing the writer's name with a matching book, and a click handler that starts AuthorHomePageActivity with the writer's id in the intent. The author page then has to load that writer's works and show a "全部作品(n)" heading with the titles. The fake server data behind ScreenServer probably needs a writer entry and an author-works response added as well.

The test should check that typing "苏晴" and submitting lays out a row reading "苏晴" then "星辰之下". It should tap that row and set up the author page from the next started activity's intent. Once that page is set up, it should show "全部作品(1)" followed by "星辰之下". It uses idleUntil so the async loading can finish before checking.